The password-reset screen still runs its network task through the app's own BaseAsyncTask and its Tracker. The other account and search screens are moving to the shared app.task task class so background work is handled one way. This screen's reset task should use that same mechanism, with behaviour unchanged and its task still tied to the activity.

ForgetActivity keeps a BaseAsyncTask.Tracker in mTracker, and its inner RegisterTask extends BaseAsyncTask<String, String, LoginResult>, passing mTracker to the superclass constructor. The same pattern appears in the login, register, register-info and search activities, and those are all switching to app.task.ParallelTask with a ParallelTask.TaskManager. Leaving this one screen on the old class would keep a second task implementation alive for a single caller. The fix is to swap the import, declare mTracker as a ParallelTask.TaskManager, and have RegisterTask extend ParallelTask with the same type parameters. The constructor still hands over mTracker, so the overridden methods should carry over without change.

I still need to confirm that ParallelTask calls its callbacks the same way BaseAsyncTask did. Any Tracker method used in this file also needs checking. The search screens rename cancellAllInterrupt to cancelAll, so if this activity cancels anywhere, that call has to move too. A test should check that a reset request still delivers its LoginResult to the UI, and that cancelling through the manager stops it.